When a ship cost is loaded for editing, the expense type is sometimes shown as 备用金 (imprest) even though it isn't one, and the imprest default cost subject gets applied to it. This happens for any type name that is a substring of "IMPREST" (for example an empty name, or a short fragment of it). Only an exact imprest type should get the 备用金 label and the imprest default cost subject. Every other type should get 其他类型 and no default subject.

Right now the view model sets expenseTypeText by checking whether the literal "IMPREST" contains expenseTypeName. That tests the wrong thing. Any substring matches, including "IMP", "REST", and an empty string. So a blank or partial type name is labelled 备用金, which contradicts the comment above it saying everything except an imprest type is 其他类型. The same contains check runs in the callback for the imprest default cost subject. As a result, such a type also gets costSubjectId set from imprestDefaultCostSubject.getData(), when it should be null.

The fix is to compare with "IMPREST".equals(expenseTypeName) in both places. Using a literal-first equals keeps the null case harmless, and I'm keeping the existing null guard anyway. I'm not making it case-insensitive, because the rest of this code treats the name as an exact code. A test should cover four inputs. "IMPREST" gives 备用金 plus the default subject id. An empty string and "IMP" both give 其他类型 with costSubjectId null. A null expense type gives 其他类型.